In OrderView's click handler, the dialog builders for the "OtherDriver_Suit" case (anonymous complaint that a driver is grabbing orders in bad faith) and the "OtherDriver_Call" case (contact the other driver) are named builder4 and builder2. The numbers carry no meaning. Both sit in the same switch next to an inner builder that is just called builder, which makes it easy to mix up which dialog is being set up or shown. Please give these two builders names that say which dialog they build. Dialog text, buttons and behavior must stay exactly as they are.

Right now the OtherDriver_Suit branch builds an AlertDialog with AlertDialog.THEME_HOLO_LIGHT through a variable called builder4. It sets the message "匿名投诉司机恶意接单", a "确认" positive button whose listener opens a second dialog through its own local builder, and a "取消" negative button that dismisses, and then it shows the dialog. The OtherDriver_Call branch does the same kind of thing through builder2. It inflates select_dialog as a custom title with the text "联系该司机？" and sets a LinearLayout holding the current driver's phone as the view. It then adds "取消" and "拨出" buttons and shows the dialog. The names builder2 and builder4 say nothing about the dialogs, and the gaps in the numbering hint that other numbered builders may have existed or still exist in other cases. That makes the code harder to follow.

I'll rename builder4 to complainBuilder and builder2 to callBuilder, each named for what its dialog does. I'll leave the inner `builder` inside the confirm listener alone. It is scoped to the anonymous class, and renaming it isn't needed for clarity here. I'm also not pulling the dialogs into helper methods. That would be a larger restructuring than the task asks for, and it would risk changing how variables like orderInfo and the view locals are captured.

Because Java switch cases share one scope, the new names must not clash with any other local in the onClick switch. I need to check the rest of the method for an existing complainBuilder or callBuilder. Anything else named builder2 or builder4 in other cases has to stay untouched. Every use of the two old names in these two branches has to move over: the constructor assignment, setMessage, setCustomTitle, setView, both button setters and show(). If one is left behind, the build fails or picks up a variable from elsewhere. The anonymous listeners get the DialogInterface through their dialog parameter and never refer to the outer builder, so they don't change.

Nothing outside this file refers to these locals, so no other file needs to change. The strings, theme, button order and listener bodies all stay the same.

This is a pure rename, so the check is behavioral equivalence. Clicking OtherDriver_Suit should still show the complaint message with 确认 and 取消, and 确认 should still open the follow-up dialog. Clicking OtherDriver_Call should still show the custom title, the phone number of the order at viewpager.getCurrentItem(), and the 取消 and 拨出 buttons. A clean compile plus a manual or UI check of both dialogs is enough to confirm it.